ThemeDrawableActivity uses bare literals where Android has named values: 0 for the status bar and toolbar colours, and 16908332 for the home/up item. Readers can't tell what these mean. The code should say it in named terms, with no change in behaviour.

In onCreate, the activity passes 0 to setStatusBarColor and setToolbarColor, and 0 as a colour int is fully transparent. In onOptionsItemSelected it compares the item id with 16908332, the value of android.R.id.home, and calls onBackPressed before passing the event to super. Both work, but the numbers carry no meaning. The comment also has to explain what "this item id" is, which tells me the code doesn't say it.

I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and android.R.id.home. I'll also reword the comment to name the home item. Both constants have the same values as the old literals, so behaviour doesn't change.

Other activities are probably getting the same kind of treatment, such as named mode flags, Toast lengths and SDK version codes. This file only needs these two spots. A quick check that up-navigation still finishes the activity is enough.